The task that posts the advertising ID to the auth-info endpoint calls its second constructor argument an auth token. That value is actually what fills the endpoint URL's format. The misleading name invites passing a real token, or treating the URL as a token. The field and parameter should say what the value is, with no change in behaviour.

Today AuthInfoTask takes a gaid and a string stored as authToken. The only use of authToken in the task is as the sole argument to String.format with AUTH_INFO_URL_FORMAT, which builds the request URL in doInBackground. So the value really is the base of the endpoint URL, not a credential, and the name suggests otherwise. I am renaming the field and the constructor parameter to baseUrl. The format call stays the same apart from the name.

An alternative is to keep the name and add a comment, but the name itself is what misleads callers, so a rename is clearer. The constructor signature keeps the same types and order, so callers compile unchanged. It is still worth checking that what they pass is a URL base and not a token. The format string's placeholder should be confirmed to sit where a base URL belongs. A test only needs to pin down that the built URL matches the format applied to the passed value.